Some callers of PlaybackController need plain field access to a handful of its members. Today they only get generated getters and setters. These members are scope, connectivity, currentKey, loadJob, resumePosition, playerHolder, torrentController and uiState. Code that expects direct fields, for example Java callers or other code that reads the field itself, cannot reach them the way it expects. I want these specific members exposed as public fields, with their types, initial values and behaviour unchanged. The rest of the controller's properties should stay as they are.

Right now every property on PlaybackController is an ordinary Kotlin property. That means a private backing field plus a generated getter, and a setter as well for the vars. Anything that wants to touch scope, connectivity, currentKey, loadJob, resumePosition, playerHolder, torrentController or uiState as a raw field can't. It has to go through getScope(), getCurrentKey(), setCurrentKey() and so on. The need is to make exactly these members accessible as public fields.

Annotating each of them with @JvmField does that and changes no Kotlin-side semantics. Kotlin callers keep using the same property syntax. The constructor parameters scope and connectivity can take the annotation directly because they are declared val. The initialisers stay the same: torrentController still comes from torrentControllerFactory, and uiState still comes from the run block that checks torrentFallback, so construction order is unaffected. I could add explicit accessor methods or make the whole class open for field access. That would be broader than the request and would widen the API more than needed. Leaving the other properties, such as durationMs, sourceRule and playerStateJob, unannotated keeps the change narrow.

Edge cases: @JvmField is only legal on properties with no custom getter or setter, and on members that aren't open, overridden or const. The selected properties all look like plain backing-field properties. I need to confirm none is overridden or overridable, and that PlaybackController isn't open with subclasses redefining them. Existing Java callers that use getCurrentKey(), setLoadJob() or similar would break, because those accessors disappear. I should search the project for such call sites and switch them to field access. Reflection or serialization code that relies on the getter names also needs a look.

For tests, I'd want a check that these members are reachable as fields: reading and writing currentKey, loadJob, resumePosition and playerHolder from Java or via field reflection. The same check should cover reading scope, connectivity, torrentController and uiState. uiState should still emit the torrent fallback's state when a fallback is present. Existing Kotlin tests of PlaybackController should pass without modification.